The rename task no longer builds against the app's current application object and file API, so renaming a file fails. It should get its context and the renamed file's Uri through the accessors the rest of the project now uses, with rename behaviour unchanged.

RenameFile reaches the Android context through App2.component.context(), both in the constructor and when resolving the new path with UriPathResolver.getPathFromUri. Other classes (ListFiles, FileEntry2, ThumbnailFiles) are moving to App2.instance.getContext() at the same time, so the old accessor probably stops being usable. I switch both calls here too rather than keep a separate lookup. The Uri of the renamed entry is read with a method called g(), whose name is unclear. Since target is probably a DocumentFile, getUri() is the accessor to call.

Behaviour otherwise stays as it is. If findFile(newName) finds nothing, the chained call throws, and the catch block reports it, as the comment says. A null path from the resolver fails at Objects.requireNonNull. The constructor's context call still discards its result. A test should cover a successful rename that logs the new Uri and resolves its path, and a missing target name that ends up in the error path.